The dialog fragment calls an unclearly named utility, `g_2.d`, on its close and confirm buttons, and nobody can tell what it does from the call. Those call sites should use the readable utility API for pressed-scale feedback. This keeps the code understandable and consistent with the other screens being updated.

In NorleVikConfigFragment, after attaching the shared listener to closeIcon and confirmButton, the code calls `g_2.d(closeIcon, confirmButton)`, imported from com.blankj.utilcode.util. The name says nothing about its behaviour. Going by the other call sites it probably gives the views a pressed-scale touch effect. The same opaque call appears across many fragments and adapters. The readable equivalent is `ClickUtils.applyPressedViewScale`, so I swap the import and the call and keep the same two views in the same order.

I am choosing a direct rename over a local wrapper. A wrapper would just add another indirection, and the other files are moving to ClickUtils too, so the codebase stays uniform. This file needs no other edits. I should still check that `applyPressedViewScale` accepts varargs of View the way `g_2.d` did, and that nothing still imports `g_2`. A test, or a manual check, should confirm that both buttons still scale when pressed and that the click listeners still fire.